Several doc comments and line comments in the Dagger factory classes run past the project's line-length limit. That makes them awkward to read and review, and a formatter or style check would flag them. They should be rewrapped to fit, with their wording left exactly as it is.

In the token provider factory, the Javadoc above provideTokenProvider says two things. The module's result passes through Preconditions.checkNotNullFromProvides, and the static path and get() return the same checked value. Its first line runs past the project's line-length limit. The other factories have the same problem, in Javadoc blocks and in `//` comments, in both the Java and the Kotlin files. There is no behaviour problem. It is only comment layout that is out of step with the column limit used elsewhere.

I'll rewrap each comment at word boundaries and keep every word, including the fully qualified Preconditions.checkNotNullFromProvides reference. Rewording would change the meaning for no gain. Line comments need their continuation to begin with a new `//`, and Javadoc continuations need the ` * ` prefix at the same indentation. No code changes, so the checks are a compile and a formatter or style pass over the affected files.